In the home "all machines" list, each row's title comes from a plain property on the machine. It can't use the app's resources, so a machine without a usable name doesn't get a proper localized fallback. The title should resolve the machine name the same way everywhere else in the app does.

Right now HomeAllMachinesScreen gives NNListRow the `machine.machineName` extension property from the util package as its title. A property like that takes no arguments beyond the machine itself. Producing a name probably needs more than that, most likely a localized default string or some other lookup when the stored name is missing. The neighbouring `machineConnectivity` already goes through `stringResource` for its text, which shows these rows do resolve resources.

So I'm replacing the property with a function, `getMachineName()`, in the same util package and calling it at this site. A function signals that the value is computed and lets the lookup take whatever context it needs. The old property has to go, and every other caller of `machineName` elsewhere probably needs to move over, or the build breaks.

A test should pin down three things:
- a machine with a set name shows that name unchanged;
- a machine without one shows the fallback;
- the selected-machine highlight, which is keyed on `id`, is unaffected.